The network timeout for the suggestions/complaints request is hardcoded as 60 seconds in this fragment, and the same literal is repeated across many other fragments. That makes tuning the timeout error-prone. The value should come from one shared place, so that a single edit changes it for every request while keeping today's behaviour.

In Suggestions_Fragment, the code that sends the complaint or proposal builds an OkHttpClient with readTimeout and connectTimeout both set to the literal 60 seconds. It then hands that client to Retrofit for the AddComplaintsOrProposals call. Other fragments, such as Profile, Search, SearchResult and CreateShop, repeat the same pair of literals. Those files are moving to shared values in the Requests.Constants class. I want this fragment to read Constants.Connect_Timeout for both timeouts and to import Constants. That keeps every client in step. I am not adding a shared client factory, because every fragment builds its own client inline, and swapping in a constant is the smallest consistent step.

The constant should hold 60 so nothing changes at runtime. I still need to check its type, since it has to work as the long argument the builder expects. The same constant serves both read and connect, even though its name suggests only connect. That is intended, because both timeouts have always matched. A check should confirm the request still fails through onFailure after the same wait as before.